The semantics helpers that attach a ConstraintLayout `Measurer2` as a node's design info provider still call `setDesignInfoProvider`. They should assign the provider through the `designInfoProvider` semantics property so the project builds against the constraintlayout-compose API it now uses.

`DesignInfoSetter` is a function object that takes a `SemanticsPropertyReceiver`. Right now it imports `setDesignInfoProvider` from androidx.constraintlayout.compose and calls it with the measurer. The library probably exposes this as a `designInfoProvider` extension property on `SemanticsPropertyReceiver` and no longer offers the setter function, which is why the calls need to move. The fix is to import `designInfoProvider` and write `p1.designInfoProvider = measurer`. Everything else about the class stays the same: it remains internal, keeps its `Measurer2` constructor parameter, and keeps the same invoke signature.

The same pattern exists in the other `DesignInfoSemantics` classes, so I'll update them together. The one in the catalog events package also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll narrow that class to internal. That suggests the property may not be public. Whether this file needs the same suppression to compile still needs a look.

A test should apply the lambda to a semantics receiver and check that the design info provider it exposes is the same measurer instance.